The UI tests repeat the same low-level steps, such as performing a click on a list row and then answering an alert dialog by clicking its button and idling the looper. Some of these helpers sit in a package-private Screens class, and other test classes copy them inline. I want one shared way to tap list rows and answer dialogs, so tests read as user actions and stay consistent.

In GroupsTest, opening the Home group calls list.performItemClick(list.getChildAt(2), 2, 0) directly, with no idle after it. Clearing all groups fetches the dialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls AppHost.idle(1). FreeUserTest follows the same pattern. Screens has its own rows, tapRow, stations, groupList, details and answer helpers that other classes cannot reach. The duplication comes from helpers living in different places. I'm moving them onto AppHost, the shared host the tests already use. There I add a row tap by position, a dialog answer, and the station-list and group/station openers. Then Screens drops its copies, and codes reads AppHost.rows.

Here GroupsTest calls AppHost.tap(list(groups), 2) and AppHost.answer(BUTTON_POSITIVE). The answer helper has to keep the idle after the click, so the assertions that the group count is 0 still see the cleared state. The tap helper should tap the child at the given position the way the inline code did, and probably idle afterwards as Screens.tapRow did. I'll still check that the follow() after it still finds the started activity. I'm also removing a stale Javadoc block that sits above the push test but doesn't describe it. The existing assertions stay as they are and pin down the behaviour.